The helper that watches Realm query results and hands each result set to a callback is imported from several different packages (loaders, loader, bg), all under the name CardLoaderResults. Screens should use one shared, generic results wrapper instead, so behaviour is consistent and there is only one implementation to maintain. It is used for more than profile cards, for example support cards.

In this activity, cardLoaderLazy builds a CardLoaderResults<ProfileCard> on first access, from getRealm() and a callback that takes the first card. getCardLoader() exposes it with that same type. Other screens do the same thing but import the class from loader or bg instead of loaders. So what is probably one concept exists in several places. I want every caller on a single wrapper in app.realm2. Picking one of the existing CardLoaderResults copies would keep a card-specific name on a generic tool, and ProfileSupportCard already uses it.

The swap only holds if the shared wrapper accepts every construction form callers use today. Those are the positional realm plus a lambda, the named realm = realm, a trailing lambda, and a function reference such as ::onLoadNetworkCard. It also needs setResults with the same meaning. The lazy creation and the comment about reading itemKey and userKey from the intent do not change. The public return type of getCardLoader changes, so anything that calls it needs checking. Callers in files I have not yet updated must switch too, and then the old classes can probably go. A test should confirm that the callback still receives each result set and that an empty result changes nothing.